Only the publish screen's tests set up mounted external storage and an empty device media store, so other screen tests, such as the new profile-form tests, start without them. Every Robolectric test should begin on the same device, with storage mounted and no pictures in the media store.

Right now PublishActivityTest has a @Before method that marks external storage as mounted through ShadowEnvironment. That method also registers a fake MediaStore ContentProvider through its own static deviceMedia helper. No other test class gets this. Any screen that queries pictures or launches the camera would find no provider, or unmounted storage, unless it copied the setup. The test application's onCreate already resets process state: it clears memory and logs EMClient out. The device baseline belongs there, so every test inherits it.

I'm moving deviceMedia, and the picture-writing helper, into Screens so it can be shared. In onCreate I set the storage state before super.onCreate(), because app startup may check storage. After super.onCreate() I call Screens.deviceMedia() with no pictures, since the provider attaches to RT.application, which is probably only set once the app is created. Tests that need pictures can still call deviceMedia with paths and replace the registration. The publish tests should keep passing without their own @Before.